When the log overview is shown as a tree instead of a table, it is hard to use. Double-clicking a log does nothing, right-clicking shows no menu, and "Open selected logs" and "Remove selected log" only act on whatever is selected in the hidden table. Users have to switch back to the table view to open or remove a log.

The tree should behave like the table. A double click should open the selected logs, merged if there are several. Right-clicking should offer the same actions as the table's popup. The Log and File menu commands should act on the tree's selection. The "Hide/Show empty logs" wording should stay consistent between the popup and the View menu.

This window class should also avoid lambdas, method references and try-with-resources.

Right now the main frame wires almost everything through lambdas. The menu items and buttons get `e -> ...` listeners, the tab pane and tree get lambda listeners, `main` uses try-with-resources and `invokeLater` with a lambda, and the directory scan uses `File::isFile`. The tree has a selection listener that updates the status via `logSelected`, but nothing else. `mOpenItem` opens `mOverview.getSelectedLogFileNodes()` and `removeSelectedLog` calls `mOverview.removeSelectedLogFile()`. Both only ever consult the table, so in tree mode they ignore what the user actually selected.

The tree also needs a popup menu, and that menu has to reuse the same actions as the menu bar. So I'll make the frame itself an `ActionListener` and give each button and item an action command string. A single `actionPerformed` will dispatch on those strings. Then a popup can be built on demand with the same `item(...)` helper, generalised to take a `Container` so that both `JMenu` and `JPopupMenu` fit, and pass commands like "Display Logs", "RefreshTree" or "RemoveLogFile" without duplicating logic. This also takes care of the language-level constraint, probably the reason the rest of the client avoids Java 8 syntax. For the same reason I'll write the remaining listeners as anonymous classes, replace try-with-resources with try/finally, and replace the method reference with an explicit `isFile()` check in the loop. The page items need their direction back. The index into a `PAGES` constant recovers it, where the loop variable captured it before. The filter table becomes a field so that "RemoveFilter" can read its selection.

For selection I'll rely on `getSelectedLogFileNodes()` in the base application. In tree mode it collects the `LogFileNode`s among the selected paths, and otherwise it falls back to the table. "Display Logs" goes through it, so the Log menu works in both modes. `removeSelectedLog` keeps the table path when the overview isn't a tree. In tree mode it shows a "Please select a log first." message if nothing is selected, and otherwise calls `unregister` with the selected descriptor. `unregister` ignores the host argument in its body, so passing null is fine. I'll change it to call `removeFromOverview` instead of `removeFromTree`, so the table also loses its row. That method's behaviour still needs a look.

The mouse listener handles a double click in `mousePressed` only when something is selected. It checks `isPopupTrigger` on both press and release, because platforms differ on which event triggers the popup. On a right-click over an unselected path I'll select that path first, so the menu acts on what's under the pointer. Display and Properties entries only appear with a selection. The "Remove this log file" entry only appears when the first log's descriptor user is "Removable", which probably mirrors the table's rule. The hide/show label comes from `OverviewFacade.getHideBadFiles()`.

Since "HideBadLogs" can now come from a transient popup item, I'll override `hideBadLogs` to call super and copy the resulting text onto a persistent `mHideItem`. That assumes super rewrites the passed item's label, which I should confirm. That way the View menu always names the next action.

A test should switch to tree mode, select `new.trc`, and dispatch a `MOUSE_PRESSED` with click count 2 inside its path bounds. After toggling back, it should assert that the focused content pane's log file nodes include `new.trc`. Then removing the selected log should bring the overview back to its previous row count, which also checks that removal works while the log is open.